The spoken-comment row on the test result detail screen no longer builds against the current comment, date, string and provider-image APIs. It still calls accessors and helpers that have been renamed or reshaped. The row should compile again and still show the comment body, a date-and-time footer, and the provider image, so that the detail screen works.

In `bind`, the row sets the body from `comment.getBody()`. When a date exists, it builds the footer from `DateUtil2.formatDate` for the date and a three-argument `formatDate` call with `DateStyle.TIME` for the time. It formats the footer string through `TextHelper.getString` with an Object array. It loads the image with `providerImage.setProvider(comment, comment.getOrganization())`. These calls no longer match the current APIs, and related code elsewhere is being moved the same way, for example `FlowsheetRowViewHolder` already formats times with `formatStyled`.

I'll change the body to `getText()`. I'll switch the styled time to `formatStyled` and keep `formatDate` for the date part. I'll build the footer with `getContext().getString(...)` and pass the date and then the time as varargs, which matches the format string's order. The image will load through `loadImage(comment, comment.getProviderName())`. Both the footer visibility logic and the null-date path stay as they are: an empty footer still hides the footer view.

I should still check that `getProviderName` is the second argument `loadImage` expects, and that the comment class really exposes `getText`. A test should pin the footer text for a dated comment, with date before time, and confirm the footer is hidden when the date is null.